The sheet provider has a handful of small resource and state bugs. Several of them show up when a workbook is opened, re-read or saved many times in one session. Streams opened to measure drawing and legacy drawing parts are never closed. The sheet stream can also stay open if copying its head or tail fails while saving. The relationship reader keeps its listeners from earlier parses. When drawing parsing falls back to a background task, half-built anchors are left behind. Dimension parsing also checks the wrong flag when counting finished steps. The provider should release every stream it opens, leave no stale state behind, and count parsing progress correctly.

Today the view-type check opens `content` and `content2` for the main and legacy drawing parts. It uses them to pick between `typeThree` and `typeFour`, and then drops them without closing. In the save path, `copyHead` and `copyTail` each run before `content.close()` with no protection, so an exception leaks the stream. `parseRelationShip` adds a `RelationshipModeHandler` to the shared `relationReader` and never removes it. The next sheet to parse through the same reader would probably also send events to the old handler, which is bound to a different path. When `parseDrawings(true)` throws `IllegalThreadStateException`, a `DrawingTask` is queued. But `drawingAnchors` may already hold entries from the aborted pass, so the task would probably add duplicates on top of them.

The fixes follow the shape of the code that is already there. For the drawing streams, I close each one right after its branch, guarded by a null check. I keep this local because the method already handles the two parts separately. For the head and tail copies, I use try/finally so the stream closes whatever happens, and the output handling stays as it is. For the relationship handler, I move its creation out of the try block so a finally clause can see it and call `removeListener`. That covers the success path, the `catch (Exception)` logging path, and anything the catch does not handle. Clearing `drawingAnchors` before queuing the task is simpler than trying to roll back only the partial entries.

The counter bug is a plain copy-paste slip. Inside the `!rowsParsed` block, after `parseDimension`, the code increments `flag` when `columnsParsed` is true, but this block is about rows. I change the condition to `rowsParsed`. I still need to confirm that `parseDimension` really updates `rowsParsed` through the callback. If it does not, the check would never fire, and the loop that uses `flag` to decide when parsing is done needs a look.

Tests should cover several things. A workbook with drawing and legacy drawing parts should leave no open streams after the view type is computed. A save whose head copy throws should still close the stream. Parsing relations for two sheets in a row should leave the reader with no extra listeners. The fallback path should produce each anchor exactly once. Finally, the dimension parsing should raise `flag` only once rows are parsed.